In the speech-recognition result handling of BaseTypeQuoteFragment, the code checks for success by comparing resultCode against a bare -1, and a comment explains what that number means. This should read as the named Android result constant. The aim is that readers don't need the comment or a memorised value. Behaviour must stay exactly the same.

onActivityResult handles requestCode 1, the speech recogniser. It only forwards results when resultCode equals -1 and data is non-null. It then pulls the EXTRA_RESULTS string list and posts it as a typeFive message so the first candidate goes into the search box. The comment says -1 is Activity.RESULT_OK. That is correct, but the literal hides the intent. It also invites mistakes, since RESULT_CANCELED is 0 and could be confused with it. The same cleanup is going on elsewhere, where layout, gravity and text-size literals become the framework constants.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Then I'll drop the part of the comment that explains the number and keep the description of the candidate list and typeFive. The value is identical, so the null check, the message building and the handler flow all stay the same. A test should confirm that an OK result with data still delivers the list to the handler. It should also confirm that a cancelled result, or null data, delivers nothing.